The template detail screen loads from the wrong source for two modes. Opening one of my own templates to edit pulls from the shared library, and adding a library template to my templates pulls from my list. Each mode should load the template it was opened for.

Right now the detail request picks `ApiUrls.myTemplateDetailUrl` for types 2 and 3 and `libraryTemplateDetailUrl` for types 0 and 1. The Javadoc above `type` states the same split. But the inline comment on the field says type 1 is "editable template" and type 2 is "add to my templates". Editing only makes sense for a template the user already owns. Adding to my templates only makes sense for one that comes from the library. So types 1 and 2 are mapped the wrong way round, which is probably why edits and adds pull the wrong detail or fail to find the `response_id`.

The fix is to swap 1 and 2 in the url branch, so 1 and 3 go to my templates and 0 and 2 go to the library. I also need to correct the Javadoc to match. A type outside 0–3 still gets an empty url, as it does now. The callers that launch this activity still need a look to confirm they pass type 1 for editing and type 2 for adding. A test should check that type 1 requests `myTemplateDetailUrl`, type 2 requests `libraryTemplateDetailUrl`, and types 0 and 3 keep their current sources.